The default imp2ft entry point reports its outcome as bare integers, with 0 for success and 1 through 5 for the different failures, and it treats imposition type 1 as a special case using a literal. Callers and maintainers have to guess or dig into comments to learn what each number means, and the same magic values repeat in more than one bean. The result codes and the planning imposition type should have named, shared meanings that callers can refer to. The numbers callers actually receive must not change.

The method looks up the imposition by id and returns 1 when the finder throws. It then works out the input url. An imposition of type 1 keeps the caller's url. Any other type must have a file proxy with a url, or the method returns 2, and it returns 5 when a caller url is given that differs from the proxy's url. It returns 3 when the default ticket at getTicketPath()+"/Default" cannot be loaded. It returns 0 after launching the ticket asynchronously through the task launcher. Any exception is logged to the job's own logger and turned into 4. Every one of these is a bare literal, and the only hint to their meaning is a comment near the url check that mentions code 5 and one in the catch block about code 4.

The same set of literals appears in a second bean that has the same logic. The problem is not a wrong result. The meaning of the codes and of "type 1" lives only in scattered comments, and nothing ties the two beans together. I'll name them once in FastTrackConstants, which sits in the interfaces package next to FastTrackException and so is visible to callers. Both beans will then use the names: one for each outcome, plus IMP_TYPE_PLANNING for type 1. I'm deliberately not switching to an enum or to thrown exceptions. Either would change the int contract that existing callers depend on, and the catch block's comment says nothing is rethrown from this branch, so exceptions would be a real behaviour change rather than a naming cleanup.

The constants have to keep exactly the values 0 through 5 and 1 for the planning type. I also need to check that any existing FastTrackConstants entries don't clash with these names. The condition keeps its current shape, "not equal to planning", so the type check behaves exactly as it does now. Other callers that compare against the raw numbers can later switch to the names, but that is optional.

A test should pin each path to its number: 1 for a missing imposition, 2 for a non-planning imposition without a file url, 5 for a mismatched url, 3 for a missing default ticket, 0 for success and 4 when an exception is thrown. It should also check that a planning-type imposition skips the file-proxy checks.